The pay-type section of the order payment screens uses a different view ID for the same element on each screen. The online/arrive/offline check icons, the arrive-type tabs, the arrival hint text and the pay button each go by several names, such as ivPayOnline versus ivOnlinePay, btnSubmit versus tvConfirmOrder, and tvArriveTip versus tvOrderPayTip. This makes the near-identical rendering code hard to compare and maintain. I want one consistent naming scheme across the joint-order and co-delivery pay screens. What each screen shows for each pay type must stay exactly as it is now.

The observer renders an OrderPayType onto the joint order pay screen. For Online it checks the online icon, unchecks the arrive and offline icons, hides llPayArriveType and labels the button "付款". Offline checks the offline icon, hides the same row and labels the button "下单". Arrive checks the arrive icon and shows the row. It sets the tip text from payType.type, with one string for Consignee and another for Sender. It selects exactly one of the sender and consignee tabs and labels the button "下单". PayTypeRenderer does the same against the same kind of binding. OrderPayTypeCollector on the co-delivery screen does the same, but through entirely different field names such as ivOnlinePay, llSender and tvConfirmOrder.

The problem is naming drift, not behaviour. Each layout picked its own IDs for the same widgets, so the generated binding fields differ. Three pieces of logic that are essentially the same cannot be read side by side or converged later. I am settling on one prefix family: ivPayTypeOnline/Arrive/Offline for the icons, tvPayArriveSender and tvPayArriveConsignee for the tabs, tvPayArriveHint for the tip and btnPay for the button. llPayArriveType already matches and stays. The binding for activity_joint_order_pay has to expose these names as fields. Its containers are named to fit, for example flPayTypeOnline and llPayTypeArrive.

One option is to keep the old IDs and map them in code, or to extract a shared renderer right away. A shared renderer is tempting because the bodies are almost identical. However, the co-delivery sender tip reads "运输完成后司机发起收款，请及时支付", while the joint screens use "司机发起收款后，请及时支付". The co-delivery screen also orders its branches differently. Renaming first keeps this step purely mechanical and leaves those real differences intact for a later, deliberate decision. Mapping or aliasing would only hide the inconsistency. Renaming the layout IDs fixes the inconsistency at its source.

The edge cases all concern keeping behaviour unchanged. Online and Offline must still leave the hint text untouched and only hide its row. Both tab selections must still be written on every Arrive render, so the tab that is not chosen is cleared. Each button label must stay with its branch. The co-delivery tabs move from the llSender/llConsignee containers to text views. That changes which view carries the selected state, so its selector drawables probably need a look. Any other references to the old IDs also still need checking and updating: click listeners in the activities, other Kotlin code, and styles or tests. Otherwise the build breaks or a listener ends up bound to nothing.

A test should render each of the three pay types, and both arrive subtypes, on each screen. It should assert which icon is checked, the visibility of llPayArriveType, the button text, the hint text for Sender and for Consignee, and that exactly one arrive tab is selected. It should also check that switching from Arrive to Online leaves the row hidden and sets the button back to "付款".